Feature flags stored for the user and unauthenticated contexts are kept under names that misdescribe them. String flags sit in a field called "experiments", and the context set can hold duplicates. Each boolean flag should also be able to declare which context it belongs to, so flags are clearly grouped by type and context. That grouping matters because per-context storage and lookup depend on it.

Right now setUserAndUnauthedLaunchDarklyFlags calls updateFlagsForContexts with a mutable list of USER and UNAUTHENTICATED. It then builds a FeatureFlags row with cachedFeatureFlagsBoolean and cachedExperiments, splitting the cached flags by type and leaving registryId null. The field names suggest string flags are only experiments, and a list allows the same context twice even though membership is all that matters. So I am moving to a set of contexts and renaming the fields to booleanFlags and stringFlags. I am also giving FeatureFlagBoolean a context property that defaults to USER, so existing flags keep their current behaviour.

updateFlagsForContexts probably needs its parameter type changed to a set. Every other place that builds or reads FeatureFlags, along with any persistence mapping, probably needs the new field names as well. A test should check that boolean and string flags from the LD JSON end up in booleanFlags and stringFlags respectively, with registryId null.